The filter screen's category code, and the spinner adapters it uses, reuse variable names copied from the country code. There are ctryNames, mCtyIds, ctryName, a parameter called countryResponse that actually holds category items, gson1, and adapter fields like mCounting and mCategoryResponse that hold ids, names or regions. Anyone reading the category and region paths is misled about what each value contains. Every name should say what it holds, such as selected positions, category ids, category names or regions. What the filter does for users must not change at all.

Right now the category path in FilterFragment reads like a copy of the country path with the names left as they were. getCategoryDetails parses the bundled Categories.categories with a local called gson1. It builds an index array called mCtyIds by matching each entry of mCategories against categoryList by name. Then it hands that array to SpinnerCategoryAdapter. categorySelected receives a list of selected spinner positions but calls it ctryNames, and it builds the joined category names in a StringBuilder called ctryName. setCategories takes a CategoryItems argument named countryResponse, logs its status and stores it into the categoryResponse field. Even countrySelected's parameter, ctryNames, is misleading, because the list holds 1-based position strings, not names, as the loop's parseInt minus one shows.

Nothing here is a functional bug. The trouble is that the names lie about their contents, and that makes the category, country and region paths hard to tell apart. In the adapters, SpinnerCategoryAdapter stores the id array as mCounting and the name array as mCategoryResponse. SpinnerRegionAdapter stores its AllRegionResponse array as mCounting too. A reader trying to follow the pre-selection logic or the header offset has to decode all of that first.

I'll rename rather than restructure. Both selection callbacks share an obvious shape, and pulling out a common helper is tempting. But that would change control flow I'm not trying to touch, and a rename keeps the behaviour identical. So the names become selectedPositions for both callback parameters, categoryNames for the builder in categorySelected, and mCategoryIds for the index array. The parameter of setCategories becomes categoryResponse, and gson1 becomes gson in both detail methods. I'm leaving the country builder ctryName alone, since it really does hold country names. In the adapters the fields become mCategoryIds and mCategoryNames, and mRegions in the region adapter. I'll keep the constructor signatures positionally the same so call sites need no change beyond the argument names in FilterFragment.

There are a few things to watch. Once setCategories' parameter is named categoryResponse it shadows the field of the same name. The assignment already uses this.categoryResponse, so it still stores the argument into the field, and the comment about getCategoryDetails reading the field stays true. The Log line will then read the parameter, which is the same object. Renaming gson1 to gson is local to each method. I should still check that no field called gson exists that someone expects those lines to touch, though shadowing would not change the result anyway. In SpinnerRegionAdapter the comment that mentions mCounting[0] needs to follow the rename so it does not point at a name that no longer exists.

Nothing outside these files should need to change, because only private fields, locals and parameter names move. The callback interface methods countrySelected and categorySelected keep their types. Java does not bind overrides by parameter name, so the listener interfaces can keep whatever names they declare. I'd still grep for any reflective or string-based access to the old field names, which is probably none.

Tests should pin down that behaviour is unchanged. Given saved categories, the adapter pre-selects the same 1-based rows. Selecting positions produces the same comma-separated category text in tv_category and in setExplBy_Category. getCount stays at the array length plus one for both adapters. A region row at position 1 still shows the first region.